In the emerald cannon entity, `dropRareDrop` and the movement override `func_191986_a` take parameters with meaningless names (`par1`, `p_191986_1_` and its siblings). Readers cannot tell what the values mean. The names should say what each value is, and behaviour must not change.

Today `dropRareDrop(final int par1)` ignores its argument and always drops one item via `func_145779_a`. The argument is the looting level, so `looting` is the honest name even though nothing reads it. The movement override receives three floats named `p_191986_1_`, `_2_` and `_3_`, and only passes them through to `super.func_191986_a` in the non-ridden branch. By the usual travel signature they are strafe, vertical and forward input, in that order. I am taking that order from convention, so it probably deserves a quick check against the superclass.

This is a pure rename. Parameter names do not affect override resolution, so `@Override` still binds. The only use sites are inside these two methods, so only the `super` call needs updating. The ridden branch reads the passenger's inputs rather than these parameters, and I'm leaving it alone. No tests are required beyond confirming the class compiles and the cannon still moves and drops as before.